When a report list's date filter leaves it empty, the placeholder shown in place of the rows (lNoIssues) offers to clear the filter with the words "Show all issues". On report screens this wording is wrong. The offer should read "Show all reports" so it matches what the list holds.

Several module screens use the same empty-list placeholder: YojanaTest, CncdRegistrationTest, AmcStpTest, DogReportsTest and MechanicalRoadSweeperTest each tap R.id.lNoIssues. The placeholder says "Show all issues", but every one of these lists holds reports, so the prompt names the wrong thing. The fix is in the user-facing text itself. The view id lNoIssues can stay as it is, because users never see it and renaming it would spread the change through layouts and code for no visible gain. The string probably sits in one shared resource, so a single edit should cover every screen. I still need to check that no issue-based screen reuses that string, because such a screen would need to keep its own wording.

Each test counts the visible placeholder text with ModuleScreens.shown and expects exactly 1, so all five tests need the new literal. This Yojana test should keep proving the whole flow. An empty result after the filter must show "Show all reports" exactly once. A tap on lNoIssues and a pull must then bring the single row back, which shows the filter was cleared.